The SDK screen host does not open the user hub. When the game or the floating button asks for the "UserAbout" screen, nothing proper is shown, because the hub was waiting on a payment fragment that did not compile. The hub should open now, on the tab the server's startup menu setting picks, or on a tab the caller asks for explicitly.

Today hubFragment in BaseActivity reads the "fragment" extra and only knows "UserInfo" and "Browser" (plus the login view). "UserAbout" is only mentioned in the class comment, with a note that it waits for AboutGooglePaymentFragment to compile. So a request for the hub falls through to whatever the method returns for unknown names. I add a "UserAbout" branch that builds AboutFragment and drop the caveat from the comment.

The hub has to open on a tab. The server sends a startup menu number, which GamotaPreferencesHelper probably stores and exposes through getFloatButtonStartupMenu. Its numbering does not match the tab order, so I map it. Values 1 to 5 go through the table 1, 0, 2, 3, 4 to a tab index. Anything out of range, such as 0 or an unset value, falls back to tab 1. A "tabHostCurentItem" extra from the caller wins over that default, and "packageID" is passed through. I keep the misspelled extra key because callers probably already use it.

Tests should check three things: that "UserAbout" shows AboutFragment, that a startup_menu of "3" opens the mapped tab, and that an explicit extra overrides it. Under Robolectric the stock TabHost shadow returns a null tab widget during onCreateView. The tests therefore need a shadow that looks the widget up inside the TabHost.